The per-call row rendering currently sits in the string-resources helper, which is the wrong home for it. The calls screen's composables need to be gathered in one screens module, and the call-row lambda should draw each call through that module. This keeps UI code separate from resource lookups.

CallRowLambda walks `$group.calls` in two branches. For each CallDetails it calls `StringResources.renderCallDetails` with the composer and the fixed flag 70, and an empty group draws nothing. The rendering function lives in `app.resources.StringResources`, which is odd for a composable that lays out an icon, number, directory and time. The calls screen, the call list and the single-call row are moving into a Kotlin file under package `screens`, annotated `@file:JvmName("Screens")`. Java callers reach them as static methods on `Screens`.

So this file only needs its import switched to `screens.Screens` and both call sites redirected. The arguments, the iteration and the flag 70 stay exactly as they are. I still need to check that no other caller references `StringResources.renderCallDetails`. A test should confirm that a group with calls renders one row per call in both branches, and that an empty group renders none.